AIChatFragment's LiveData observers are tied to the host activity, not to the fragment's view. If the fragment's view is recreated or the fragment is removed, observers pile up or still fire and touch a dead binding. Observers should live only as long as the fragment's view.

In createObserver, AIChatFragment observes eventViewModel.loginEvent, mViewModel.associateInputRec, mViewModel.topicInput and chatViewModel.messageFromUnity with requireActivity() as the lifecycle owner. Every time the view is rebuilt, a new observer is added and the old ones are not removed until the activity is destroyed. A callback can then run against a stale mDatabind, for example inputLayout.showAssociateInputs or sendText, or run twice, so onReceivedMessage and initLData could be handled more than once. Using viewLifecycleOwner ends each observation in onDestroyView, which suits observers that touch the binding. Using the fragment itself (`this`) would still outlive the view.

HealthManagerFragment has the same pattern and gets the same fix, along with splitting its Unity teardown between onDestroyView and onDestroy. A test should recreate the fragment's view and then emit messageFromUnity or topicInput once. The handler should run exactly once, and nothing should reach the old binding.